Several screens in the feedback-and-tips area have no shared way to open the app's own pages. The settings and privacy preferences, the statement dialog and the link spans need to reach the functions page, the privacy policy, the privacy settings list, the personal-information list, the information-protection detail page and an external browser link. Without common entry points these taps either lead nowhere or copy intent-building code from place to place. Every caller should open these pages the same way, and nothing should crash when the caller has no activity.

JumpUtils already holds the shared navigation. It builds intents, attaches an optional "param" extra and starts them through startActivitySafe, so a missing target does not crash. It has no helpers for the pages that the privacy and settings screens now need. Those activities are FunctionsActivity, SettingPrivacyListActivity, PersonalInfoListActivity and PrivacyProtectDetailActivity in the feedbackandtips activity package. I plan to add one small method per page. Each takes a nullable Activity and starts the page with activity?.startActivitySafe, so a fragment that is detached and passes null gets a no-op instead of a crash. The privacy policy works differently. The statement dialog opens it before the user agrees, so I start it with setClassName on POLICY_ACTIVITY rather than a class reference. I put STATEMENT_URL in the "url" extra and the privacy_policy string in the "title" extra. That call needs a Context only, not an Activity.

Callers seem to use two names for the same thing. Rather than edit every call site, I plan to make jumpToPersonalInfoList a plain alias of jumpToInfoList and have openBrowser forward to openLink. I still need to check that POLICY_ACTIVITY and STATEMENT_URL are defined and point at the right page, and that every target activity is declared in the manifest. Tests should pin down four things. Each helper starts the expected component. A null activity or context starts nothing. The policy intent carries the url and title extras. Each alias behaves the same as the method it forwards to.